The `accept` method in `ForwardingConsumer` is hard to read because its names tell the reader nothing. The parameter is called `p0`, the video encoder branch uses `enc` and `s`, and the frame-metadata loop copies the map value into a local it uses only once. Anyone tracing a callback has to work out what each name means. I want these names to say what they hold, so that the value, the session and the surface can be read at a glance. Behaviour must stay exactly the same for every `kind`.

`accept` dispatches on `kind`. The branches do the following:
- Branch 0 forwards an emoji to the listener.
- Branch 1 walks a map of `RotationKey` to `FrameConsumer`. It offsets and maybe negates the timestamp, normalizes it, and sends a `NativeFrameRequest`.
- Branch 2 sets a URI.
- Branch 3 handles a `SurfaceResult` for a `VideoEncoderSession`.
- Branch 4 forwards to `ExpoCameraView.i`.
- Branch 5 handles a releaser.
- The else branch completes a future.

All of these except branch 5 read the opaque `p0`. Branch 3 also mixes two names for the same object: it casts `p0` to `output`, logs with `output.surface`, and then reads `p0.surface` again through the smart cast into `s`. The encoder itself is `enc`. Nothing here is broken; the cost is only readability.

So this is a pure rename. `p0` becomes `value`, `enc` becomes `session`, and `s` becomes `surface`, taken from `output.surface` so the branch uses one name for the cast result. In branch 1 I pass `entry.value` straight into `NativeFrameRequest` instead of going through `consumer`. That changes nothing, since the local was read once right after assignment.

The logic has to stay intact:
- the identity comparison `===` against `session.surface`;
- the order of nulling the field, completing with `sessionConfig`, then calling `finish()`;
- `release()` on the other path.

I considered bigger restructuring, such as splitting each `kind` into its own class. I'm leaving that alone, because the cast-heavy dispatch is probably relied on by the code that builds these consumers, and a rename keeps the risk near zero. Renaming an override's parameter in Kotlin only matters to named-argument callers. The interface `ValueConsumer` is likely called positionally, but I'll check that nothing passes `p0 =` by name. Nearby classes such as `DispatchRunnable`, `CameraFeatureResolver` and `MultiRoleHolder` get the same kind of naming cleanup, so this stays consistent.

A test should pin down the following:
- branch 3 with the session's own surface clears the field, completes with the session config and finishes;
- branch 3 with a foreign surface only releases it;
- branch 1 produces the same normalized timestamps for negated and non-negated keys as before.